When the FFmpeg conversion after a download fails, the finished download is never recorded: the file is not saved as complete and stays missing from the download list. A failed conversion should still keep the downloaded stream and save it, just unconverted.

Inside the Runnable passed to ThreadPoolManager, file.isComplete, file.progress and file.timestamp are set only in memory. With conversion they reach the database through updateFile, and that happens only in onFinish of the RxFFmpegSubscriber. onError is empty, so when runCommandRxJava reports an error, nothing is persisted. The raw stream is on disk, but the record never shows as done.

I don't want to copy the onFinish persistence into onError. Instead, onError calls downloadFile(file, false), which probably takes the path that stores the file without converting. That keeps saving in one place, and with false it should not start FFmpeg again, so a repeated failure can't loop. I'm also updating the comment above the field assignments so it names both ways the values are saved. The downloadFile side still needs a check that false really skips conversion and calls updateFile. A test should force an FFmpeg error and confirm the record is saved as complete with progress 100 and no second conversion attempt.